Every read from local storage through `getSerializable` needs an explicit cast at the call site, such as `(UserInfo)` or `(ShiftInfo)`. The same cast is repeated across fragments, activities, dialogs and helpers, which is noisy and easy to get wrong. The lookup should hand back the type the caller assigns to, so call sites read cleanly and behave exactly as they do now.

Right now `getSerializable` on the local data storage probably returns a plain `Serializable`. That forces each caller to cast. `TaskFragment` does this in the refresh listener and again in `applyUserPermissions`, and the same pattern appears in `SplashActivity`, `MineFragment`, `HolidayDialog`, `LocalUserSession`, `LoginActivity` and others. I want to make the method generic in its return type so the compiler infers the target from the assignment. Keeping the casts and adding typed wrapper methods per key would leave the same duplication in a different place.

This only moves the unchecked cast inside the storage method. A value of the wrong type still fails with a ClassCastException, now at the assignment. A missing key still gives null, which callers like `SplashActivity` and `CommonParamsProvider` already check. The `TaskFragment` paths still assume a cached "userInfo" and a valid `userInfo_position` index, so their behaviour does not change. `LoginActivity` assigns to a raw `ArrayList`, which still needs to infer cleanly. The storage interface and its implementations need updating, and every remaining caller has to compile without the cast. A test should round-trip a stored `UserInfo` and check that a missing key returns null.